The admin settings page misbehaves in several separate ways. It throws when the USERID parameter is non-numeric or when the task or user type is missing. Setting disable.xss.encode to "false" or "no" turns encoding off, which is the reverse of what the property says. Status types 2 and 3 show the wrong alert style. A dialog status from one request can carry into another. The sidebar leaves a list unclosed and writes unquoted attributes. Helpcard names containing '%' are accepted. The page should handle all of these inputs correctly and render consistent, well-formed markup.

The page's status handling writes into two instance fields, InDialog and MessageString. The servlet has a single instance, so these fields are shared by every request. Today InDialog is only assigned when the StatusMessageInDialog attribute is present, so a true value from an earlier request stays set. The field comment also claims a reset that does not happen. I will reset InDialog to false at the start and wrap the whole block, from the reset through the final message output, in synchronized(this). That stops two requests from interleaving their reads and writes. Moving the fields into locals would be cleaner, but they are declared on the class and other code may read them, which still needs a look. Locking keeps their shape, and I will update the comment to describe the lock.

Several null and format cases throw today. new Long(user) runs on any USERID that is not empty, "null", or containing '@'. I will catch NumberFormatException and leave userIDCl null, so the script prints "var userID = null". Three other comparisons call equals on a value that can be null: sdUserType.equals("Technician"), task.equals(...) in the chain that picks setUpModule, and setUpModule.equals("closerequestfilter"). I will flip each one to put the literal first. A null task then leaves setUpModule null. The closerequestfilter check then treats a null setUpModule as "not closerequestfilter" and writes the next button.

The disable.xss.encode test is inverted: enableEncoding becomes false when the property is "false" or "no". It should turn off only for "true" or "yes". In showMessageAlert, status_type 2 maps to "warning" and 3 to "info". I am swapping these so 2 gives info and 3 gives warning. Any caller that sets status_type should be checked against this mapping.

In the sidebar, the search input's placeholder and the clear button's title are printed from the resource bundle with no quotes. Any label containing a space therefore breaks the attribute. I will quote both and pass them through xssEncoder.encodeHTMLAttribute. The header loop opens a list along with the two divs. Each header after the first closes only the divs, so I will add the closing ul and update the comment. The text written after the loop still needs a check that it also closes the last ul.

isHelpcardTaskName already rejects '/', '\\' and '?'. The include decodes percent escapes, so %2F would get past those checks. I will add '%' to the rejected characters and note the reason in the method comment. The ALL entry in levelVals becomes Level.ALL.intValue() rather than a fixed 1200. It probably refers to java.util.logging.Level, which needs confirming. Only curLevStr is matched against the NAME field, so the numeric value changes just what curLev gets for ALL.

Tests should cover these cases:
- USERID values "abc" and "12" give null and 12.
- A null task and a null sdUserType render without an exception.
- disable.xss.encode set to "true" or "yes" disables encoding, and "false" leaves it on.
- Status types 2 and 3 produce info and warning.
- A request with no StatusMessageInDialog attribute, after one that set it true, renders outside a dialog.
- A bundle label with spaces or quotes stays inside its attribute.
- Every header section closes its ul.
- isHelpcardTaskName rejects a name containing '%'.